When the remote config supplies a non-numeric recognizer app ID, building the translate manager throws before the constructor's failure handling can run. The bad value should be handled like any other setup failure: client stays null and the controller degrades instead of crashing.

Right now appId is a field initializer that calls Integer.parseInt on RemoteConfig.getInstance().getRecognizerAppId(). Field initializers run before the constructor body, so a non-numeric remote value throws NumberFormatException outside the constructor's try. That try exists so that any failure leaves client null and the controller degrades, but this failure never reaches it. Construction of RecordTranslateManager fails outright, and the comment on the field even admits as much.

I'll keep appId as a plain field and parse it as the first statement inside the constructor's try. A bad value then follows the same null-client path as the other setup errors. Wrapping the initializer in its own helper with a default would hide the failure and leave client built with a bogus ID, so I won't do that. The secretId and secretKey initializers stay as they are, since they only read strings. I'll update the field comment to match. A test should use a non-numeric app ID and check that construction succeeds with client null. A numeric ID should still parse into appId.